When saved settings can't be read, for example because the record is corrupt, or when writing a record fails, the record store is left open. Later saves and loads then work against a handle that was never released. Whichever way these operations end, success or failure, they should close the store, so a single bad read or write does not affect persistence for the rest of the session.

Today `loadSettings` and `writeRecord` open a `RecordStore` inside the try and only call `closeRecordStore` on the normal path. If anything throws after the open, the catch returns false (in `loadSettings`) or does nothing (in `writeRecord`), and the store stays open. For `loadSettings` this covers any `Exception` thrown while parsing the record bytes. For `writeRecord` it covers a `RecordStoreException` from `addRecord` or `setRecord`. MIDP record stores count their opens, so each skipped close leaves one open behind.

I'll declare `store` before the try, set to null, and close it again in each catch, wrapped in its own try that ignores everything. That inner catch has to take `Exception`, not `RecordStoreException`. The open itself can fail and leave `store` null, which gives a NullPointerException. The failure can also come from the normal close itself, and a second close can then throw as well. I'm not moving the close into a finally: the success path already closes inside the try, and a finally would close twice there. A test should check that a corrupt settings record makes `loadSettings` return false, and that a later write and load still work.